The dashboard's sign-in flow has no screen-level test. Nothing checks that a wrong password is refused with the invalid-credentials message, that a correct one reaches the charts, that stored tokens are renewed when the dashboard opens again while signed in, or that logging out clears the session and brings the login form back. The authorization calls also cannot be pointed at a test backend, so this flow cannot be exercised offline. I want one test that walks the whole sign-in, renew and sign-out cycle against a controllable backend, so regressions in login or token handling are caught.

Today the component creates `AuthorizationClient` with a bare `AuthorizationClient_Factory.newInstance()` and injects nothing into it. The client therefore probably builds its own HTTP stack, and a test has no seam to reach it. The dashboard's other screens can be driven, but the login and refresh calls would go to whatever the client hard-wires.

I want the client to receive its `OkHttpClient` and `Retrofit` from the graph through field injection. The singleton component then takes an `HttpClientModule` instance alongside `ApplicationContextModule` and `DatabaseModule`, with Retrofit coming from the networking module and a base-URL module. A test setup can then swap the HTTP client for one that answers from a fake that accepts a known password and rejects others. I prefer this to a test-only flag inside the client, because the graph already owns the other network pieces and the fake stays out of production code. Anything else that builds `AuthorizationClient` by hand still needs a look so it does not bypass the injected fields. The test also reads the activity's `store`, so that field probably has to be reachable from the test.

The test itself, in `OlderScreensTest`, starts `DashboardActivity` and waits until the login fragment container is shown. A local helper fills `et_email_address` and `et_password` and taps `btn_login`. A wrong password must show the `invalid_credentials` text and leave the login form visible. The correct password must hide the login form. The test then waits for the loading container inside the download fragment to go away, and checks that some on-screen text matches "Unit" followed by digits (the chart labels) and that the error container is hidden.

Token renewal is the subtle edge. Starting a second dashboard while signed in should refresh the stored tokens, so I capture `accessToken()` first. I then wait until it differs, and assert it is different and not null. The renewed activity must not show the login form. Clicking the `logout` menu item must null the access token and show the login container again. Each wait goes through `SettingsScreens.idle` or `tap` with an explicit condition, so the assertions do not race the background calls.